The dashboard crashes whenever loading the balance, KPI or targets data fails: the error callbacks are still unimplemented placeholders that throw instead of handling the failure. The presenter also reaches its context and view through the unclear accessors b() and c(). A failed load should leave the dashboard running, and the presenter code should be readable alongside the other presenters.

Right now each of the three requests in DashBoardPresenter, for balance, KPI and targets, has a handleError body of TODO("not implemented"). In Kotlin that throws NotImplementedError, so any failure in getKpiBalance or the other DAO queries is turned into a second exception inside the error path and brings the screen down. getBalance also calls getUser(b(), Gson()), and every handleResponse goes through c(). Those names say nothing about what they return. The base presenter probably offers getContext() and getView(), and LogsPresenter already uses getView(), so I'll use those instead. I should still confirm that getContext() exists on DRSPresenter with the same type that getUser expects.

For the error handlers, the smallest fix that stops the crash is an empty body. That matches the new LogsPresenter, which also leaves handleError empty, and it keeps the error behaviour the same across modules. Showing an error message in the view would need new methods on DashBoardContract.View, which is more than this task needs. A test should make each DAO Flowable emit an error and check that nothing throws and no view method is called. It should also check that a successful emission still reaches viewBalance, viewKPI and viewTargets respectively.